PowerupContainer and its subclasses such as HealthPackPowerup no longer match the engine interfaces they implement. The collision helper, the body accessors, the render-layer query, serialization and the expiry hook have all been renamed. `computeBoundingRadius` is also no longer something it overrides from a supertype. Because of this the containers do not compile, so crates and health packs cannot be collected, collided with, sent over the network or cleaned up. The code needs to follow the current API so that nothing about gameplay changes: the same contact handling, the same wire format and the same expiry cleanup.

Today PowerupContainer calls `Collision.findContact(this, plane)` and `Collision.findContact(this, body)`. It reads the other body's position and velocity through `body.getState()`. It reports its layer through `getCollisionType()`, which returns `frame`, and calls `spatial.onUpdate(this, getCollisionType())` in `collect`. It serializes through `writeState` and `readState`, and it cleans up in `onExpire`. It also marks `computeBoundingRadius` with `@Override`. These names are how it hooked into the engine. Those hooks have since been renamed: `Collision.collide`, `getPosition()` and `getVelocity()` directly on the body, `getLayer`, `write`, `read` and `dispose`. So the old overrides no longer line up with anything.

The fix I want is a straight rename that keeps every body intact. Adding adapter methods under the old names would leave two sets of entry points, and the `@Override` annotations would still fail. The override on `computeBoundingRadius` has to go because the supertype probably no longer declares it. I'll keep the method, returning false, in case callers still use it. In the overlap resolution, `applyPositionCorrection` should still get the body's position, the body's velocity and `getFriction()`. Only the accessor path changes, from `body.getState()` to the body itself. Orientation is still cleared afterward.

The serialization rename has to be kept in step with the subclasses. HealthPackPowerup overrides both methods, calls `super`, and then reads or writes heal amount in 0..100 followed by the respawnable flag. It needs the same rename, or its `@Override` annotations will stop matching anything and it will fail to compile. Any other subclass, and any code that calls `writeState` or `readState` or `onExpire`, needs checking too. The comment in `write` still says the field order must match `readState`, so I'll probably update that reference to `read`.

For tests, I'd pin down a round trip through `write` and `read` that preserves position, velocity and the subclass fields. I'd also cover a container colliding with a non-plane body, where the position gets corrected and orientation ends at 0. Plane pickup should still go through `canAccept` and `canAttackWith`. `getLayer` should return `frame`, and `dispose` should still run the server-side cleanup when `game.isServer()` is true.